The mapping wiring still refers to the old `model.Destination` domain type. The domain model now lives in `app.model` as `Destination2`. The destination-to-item mapper factory needs to speak that type so it matches the rest of the mapper graph. Without this, the dependency graph no longer lines up across modules.

Today `DestinationTypeMapperFactory` imports `model.Destination`. Both its static `provideDestinationTypeMapper` and its `get()` return `Mapper<Destination, DestinationItem>`, forwarding to `MapperModule.destinationTypeMapper()`. That module method, `MapperProviderFactory` and `DestinationMapperFactory` are all being moved to `app.model.Destination2`. If this factory kept the old type, its return type would no longer match what the module produces, and it would not match what `MapperProviderFactory`'s provider expects. I could add a conversion layer instead, but the rest of the graph is switching types outright, so I only change the import, the two signatures and the class comment.

Behaviour stays the same. Each `get()` still builds a new mapper through the module. `Preconditions.checkNotNullFromProvides` still guards the result. Other consumers of `Mapper<Destination, DestinationItem>`, such as `DestinationItemMapper` and `ResultStateMapper`, probably need the same retyping; I still need to check them. A compile of the graph plus a test that `get()` returns a non-null, fresh `DestinationItemMapper` on each call would pin this down.